The refresh and load-more callbacks in ParagraphReviewListFragment use opaque types and method names: an anonymous h_2 with methods n1 and M0, each taking an f_2. Anyone reading the fragment cannot tell which callback handles pull-to-refresh and which handles paging. The callbacks should be expressed in terms of the smart refresh layout's public listener and layout types, with descriptive method names. This should match the other screens being converted the same way.

The fragment passes an anonymous h_2 as BR.refreshListener. Its n1 method logs "on refresh" and, after a guard on bookId being positive, reloads. Its M0 method logs "on load more" and, when a section is set, calls requester.requestCommentList with bookId, chapterId, the section's pos_start and pos_end, pageOffset and pageSize. The names h_2, f_2, n1 and M0 are unclear; you can only learn what they do by reading the bodies. The same listener shape appears in AuthorCenterFragment, VoiceActionActivity, BookReviewDetailActivity, ChapterReviewListFragment and NovelRankFragment. Those are being switched to OnRefreshLoadMoreListener, with onRefresh and onLoadMore taking a RefreshLayout. This fragment should follow the same pattern so that all the sites agree.

I'm replacing the i6.f_2 and l6.h_2 imports with com.scwang.smart.refresh.layout.api.RefreshLayout and com.scwang.smart.refresh.layout.listener.OnRefreshLoadMoreListener. I'm renaming n1 to onRefresh and M0 to onLoadMore. The method bodies stay untouched, so the bookId guard and the paging request behave as before. A local wrapper interface with readable names would only add another layer, so I'm not doing that. One edge case matters: the binding adapter behind BR.refreshListener probably expects h_2 today. It still needs a look to confirm it accepts OnRefreshLoadMoreListener, or the generated binding won't compile. The t4.q_2 import is unrelated and stays. A test should check two things: a refresh gesture reaches onRefresh and a scroll to the bottom reaches onLoadMore. Load-more should still request the page at the current pageOffset for the current section.